The month chart builds its line and range paths through a helper class of its own and reads field values through an odd converter call. The stats screen's new charts need the same path building. The month chart should use the shared helpers that the rest of the app now calls, so that both screens draw the same way from one implementation.

MonthChart gets each day's value through dataField.converter.m(entry) and stores null as 0.0, with a later entry for the same day overwriting an earlier one. It then passes the day data to GraphPaths.buildLineSegments and GraphPaths.buildRangeSegments, using IntToFloat.FIFTH and IntToFloat.FOURTH. The new DayChartView and StatsCharts already call NavigationUtils.buildLineSegments and field.converter.invoke. I want MonthChart on those same entry points so that the PDF month chart and the stats screen share one path builder and one way of calling the converter. The GraphPaths import is then unused, so it goes.

This is a rename of call sites only. The arguments stay as they are: the day data, maxVal as a float, graphWidth and graphHeight, the hasData copy, the zero-valued clearData and the IntToFloat constants. What still needs a look is whether NavigationUtils' versions match GraphPaths exactly, especially the single-day bar and the range handling, and whether the converter's invoke returns the same Double the old call did. If either has drifted, the charts would change quietly. A test should feed MonthChart a month that has a gap, a lone valid day and a null value, and check that the segments and range paths are the same as before. It should also check that a duplicate day still keeps the later entry.